The splash screen can crash when a version or popup-notice request fails with an error that has no message. Requests also keep running after the view model is cleared, and then post results to a screen that is gone. Failures should just report back, and work should stop when the screen goes away.

SplashViewModel subscribes to several requests. Their disposables go into compositeDisposable, but nothing in the class clears that container, so subscriptions probably outlive the ViewModel and keep posting to LiveData. The error handlers for the version and popup-notice calls run Timber.e(t) and then onMessage(t.message!!). A Throwable with a null message, such as a bare timeout or an exception built without text, throws a NullPointerException inside the error callback. That turns a handled failure into a crash. Switching to t.message.toString() keeps the call simple and gives "null" instead of throwing. A friendlier fallback string would need a resource or wording decision, so I'll leave that for later.

For cleanup I'll override onCleared and call compositeDisposable.clear() before super.onCleared(). I use clear rather than dispose because clear leaves the container usable. A test should check that an error with a null message reaches onMessage without throwing, and that clearing the ViewModel disposes pending subscriptions.